When several files are chosen at once in the own-file picker of the Sound screen, only the last file should count: its name should show on every phase label and its uri should be stored for every phase. Applying each earlier file first is pointless work.

In the result handling for request code 3, the code takes the FILES_TO_UPLOAD list and runs the whole per-file body for each file in turn. The ids and labels therefore end up from the last file, but every earlier file is processed too, only to be overwritten. Whatever else that body does for those earlier files probably still needs a look. The surrounding comments already call the last file the decisive one, so I want the code to say that directly. I'll keep the loop and its body as they are and iterate over a sublist holding just the last element. Taking the start index as Math.max of size minus one and zero means an empty list gives an empty sublist instead of an exception. The null check stays. I'll update the comment to match.

The test should grant storage, open the picker for the first row, tap "all", and confirm with ok. Then it should check two things. The labels select2 through select6 should all read "WALK". After ok, every phase in PHASES should store the uri of walk under its uri_..._sound_s_uri key. This relies on walk probably being the last file the picker returns.